The playback data sources still hold their download-info and playback-info requests in an unclearly named disposable type, subscribe through an opaque method, and release them through a player-local Rx helper. The rest of the playback code is moving to standard RxJava types and the shared base SDK's Rx utilities. PathDataSource should follow suit, so that the project builds against one consistent RxJava surface and release() still cancels the pending request.

Today PathDataSource stores the result of dataLoader.getDownloadInfo(...) in a field of type c_2, imported from g.c.v. It subscribes with .u0(new OkResSubscribe<OldVideoInfo>() …) and in release() calls LPRxUtils.dispose from the wzzbvideoplayer util package. The names c_2 and u0 are unclear. The sibling code, RoomInfoDataSource and both chat presenters, is moving to io.reactivex.disposables.Disposable, subscribeWith and the base SDK's LPRxUtils.unSubscribe. I want this class on the same footing. If it keeps the old imports it would either stop compiling or tie the player module to a helper the others are leaving.

The swap is mechanical. I change the field type to Disposable, the subscribe call to subscribeWith, and release() to LPRxUtils.unSubscribe from com.valravia.android.zenberix_basesdk.util. subscribeWith returns the subscriber, so OkResSubscribe probably needs to be a Disposable for the assignment to compile. I need to check that. When isOnlyPath returns early, the field stays null, so unSubscribe must tolerate null the way dispose presumably did. I should confirm this in the base SDK. The onSuccess behaviour that replaces path with the playback URL stays as it is. A test should pin down two things. A request still in flight must be disposed when release() runs, so its success callback no longer changes path. And calling release() before any request, or in path-only mode, must not throw.